Across the app, the columns of the voicemail provider are named with raw string literals such as "folder", "is_read", "duration" and "_id". These names are repeated in controllers, the migrator and activities. A typo in one of them fails silently at runtime, and renaming a column means hunting through many files. The column names should come from one shared definition tied to the provider, so the compiler catches mistakes.

VoicemailController writes to the provider with bare strings. The unread count projects "_id", the archive move puts "Saved" into "folder", and the mark-as-read path puts 1 into "is_read" and, only when the duration is positive, a seconds value into "duration". The same literals appear in ImapController, GreetingController, VoicemailMigrator and RecordGreetingActivity, often in where clauses built by concatenation. Nothing ties these strings to the schema the provider creates. A misspelled key would probably cause a failed insert or update, or a selection that matches no rows, instead of a compile error. I want a nested VoicemailColumns holder on VoicemailProvider with public constants for each column. Putting it on the provider rather than in a standalone constants class keeps the names next to the table definition. It also lets every caller import one nested type.

The change is meant to be purely mechanical. Each constant's value must equal the literal it replaces, or rows written before the change stop matching. _ID in particular should stay "_id" so cursor adapters keep working. Folder values like "Saved" and "Greetings" are data, not column names, so I leave them as they are. The provider's own table creation should probably use the same constants, but that still needs a look. A test should check that each constant resolves to the expected column string. It should also check that mark-as-read still leaves duration untouched when the duration is zero or negative.